The abstract hooks on GameState carry misleading names, and the DCSkull implementation makes this worse. The hook that the MIDlet calls when the canvas is hidden or shown is named keyPressed, yet it has nothing to do with keys: it receives lifecycle codes, 1 for hidden or paused and 5 for shown again. The hook that forwards a scene to the main state's menu loader is named dispatchKey. Parameters are all called x, whatever they hold. Anyone reading the code is steered toward input handling. The names should say what each hook actually does, and the subclass should use meaningful parameter names, with no change in behaviour.

In DCSkull, keyPressed(int x) returns early while loading and also when there is no activeState. Otherwise it pauses the active screen when x is 1 and resumes it when x is 5. The GameState Javadoc already describes these as lifecycle codes. The MIDlet sends exactly these values from pauseApp, hideNotify, showNotify and startApp. In the same way, dispatchKey(int x) just calls mainState.loadMenu(x), and enter(int x) takes a language that it passes to ResourceLoader.setLanguage. The names come from a key-input vocabulary that does not fit, and that misleads whoever works on pause and resume or on language switching.

I rename the abstract methods in GameState to lifecycleEvent(int event) and loadMenu(int scene). Choosing loadMenu for the second matches the main state method it forwards to, so the call reads plainly. I considered keeping the old names and only adding comments. I rejected that, because callers such as GameMIDlet would still read state.keyPressed(5), which looks like a key event. Since the methods are abstract on GameState, every subclass and every call site has to move together. That covers DCSkull's overrides and the four calls in GameMIDlet. Any other GameState subclass or caller of dispatchKey still needs a look, because a missed override fails to compile, and a leftover old-named method would silently stop being called. In DCSkull I also rename the parameters to event, language and scene.

While I'm in this file, I tidy a few redundant local aliases that hurt readability. In the font-loading step, a local skull equal to this is used to assign the three BitmapFont fields. A further three locals (title, text, bold) exist only to copy those fonts into MenuList. In paint, the graphics parameter is immediately copied to g. I assign the fields through this and set MenuList.titleFont, textFont and boldFont straight from the fields. I name the paint parameter g. I also drop the explicit (int) cast on data[0], because a byte widens to int implicitly with the same sign-extended value. So the count behaves exactly as before, including for a negative byte, where the while loop simply never runs.

Edge cases are about keeping behaviour identical. lifecycleEvent must still return early while loading and when activeState is null, and must ignore codes other than 1 and 5. enter keeps its initialized branch and still resets the resource state before reloading. MenuList must still get the same font objects, and the default font must still be the small bold one.

For tests, I'd check that lifecycleEvent(1) pauses and lifecycleEvent(5) resumes the active screen. Other codes, a loading state and a null activeState should do nothing. loadMenu should forward its scene unchanged to mainState.loadMenu. After the font step, MenuList's three fonts should be the same instances as the state's fields. Mostly, though, a clean compile of all GameState subclasses and GameMIDlet is the real check that the renames are complete.